The appointment type selection screen is registered under the Doctor destinations, but it belongs to the general appointment flow, whose step supplies the types and the outputs so far. It should be a standalone destination that the appointment flow, and not only the doctor area, can navigate to and render.

Today the destinations provider maps Destinations.Doctor.AppointmentTypeSelection to destinationLambda23, and that lambda, the AppointmentTypeSelectionScreen signature and presumably the view model are all typed on the nested Doctor class. The comment on the new registration says the flow's step passes its types and the outputs so far, so nesting the destination under Doctor no longer fits. I am moving it to a top-level Destinations.AppointmentTypeSelection. An alias or a second destination kept under Doctor would leave two routes to one screen, so I retype everything on the single new class instead.

The provider entry, DestinationLambda23 and the screen parameter all change to the new type. The appointment Koin module gains a viewModel binding that takes the destination as a parameter and builds AppointmentTypeSelectionViewModelImpl with get() and get(Destinations.qualifier). Any remaining Doctor-scoped registration of that view model, and any navigation sites that still build the old class, probably need a look. A test should check that the new destination class resolves to lambda 23 and that the view model can be created from the destination.